The RecyclerView adapters, EnquiryDetailsAdapter among them, are hard to read and maintain. Constructor parameters have vague names like arrayList and showDetails2 that don't match the fields they set. onBindViewHolder pulls each row into an untyped Object and then casts it back. The code should read clearly and rely on the list's element type, with behaviour left exactly as it is.

In EnquiryDetailsAdapter the constructor takes arrayList and showDetails2. It null-checks the list under the label "items" and stores both values in items and showDetails. onBindViewHolder calls items.get(position) into an Object, null-checks it as "items[position]", and casts it to PiDetail.PiDetailItem before calling holder.bind along with showDetails. The list is already typed as ArrayList<PiDetail.PiDetailItem>, so the cast adds nothing and hides the real type.

I'll rename the parameters to items and showDetails and assign them through this. I'll also declare the local as PiDetail.PiDetailItem item, which drops the cast. I'm keeping the Intrinsics null checks and their message strings exactly as they are, so any failure reports the same text. The same cleanup applies to TagSelectionAdapter, InstallationHeaderAdapter, MenuOptionAdapter, CartItemAdapter and TrackStatusAdapter. Behaviour should not change. A simple check is that each adapter still binds the right element per position and still throws on a null list.